The splash screen now opens a tutorial before the main screen. The start-up test follows launched activities, but it stalls on the tutorial: that screen starts nothing until the user presses its next button page by page. The test needs to go through the tutorial and still reach the main screen's list.

Today StartTest begins with the launch intent. For each intent it builds the activity with Robolectric, idles the main looper, saves a screenshot, and takes the shadow's nextStartedActivity as the next intent. It stops after five steps, or when no activity is started. It then asserts that the last activity has R.id.recyclerView. Because the splash screen now leads to GuideActivity, which starts MainActivity only from its last page, the loop ends on the tutorial and the assertion fails.

I want the test to act as a user would. So when an activity starts nothing but has a view with R.id.btnNext, I click it again and again. After each click I idle the looper for about a second so the pager animation settles, save a screenshot, and check for a started activity. Keying this on btnNext keeps it generic rather than naming GuideActivity. A screen that has no next button and starts nothing ends the loop as before. Each step now counts up the index, so I raise the cap from 5 to 10; I still need to confirm that this covers the real number of pages. One risk remains: a btnNext that never starts anything would make the inner loop spin forever. TutorialTest pins down the page-by-page behaviour itself.